Location and settings state is reached through many different accessor chains: the activity's getAppSettings, settingsHolder, getModel().getSettings(), getGeneralSettings(), getSettings().getDefault(). Callers should reach it through one consistent entry point on the app context, so they stop depending on activity or model plumbing.

Right now MigrationGuide builds its MigrationWizard from host.getActivity().getAppSettings(). That is a Kotlin helper on MainActivity that just forwards to AppContext.geti().model.getSettings(). Other guides and controllers reach what is probably the same object through their own paths: getSettingsHolder().getSettings(), getModel().getGeneralSettings(), or settingsHolder().current(). The wizard only needs that location/settings object, not the activity. So the guide should ask AppContext.get().getLocationManager() directly, as the other call sites are being switched to do. The activity is still passed as the first argument.

Once no caller uses getAppSettings on MainActivity, I can delete it along with its AppContext import there. That means this file needs the k9.AppContext import. I still need to check that MigrationWizard's constructor accepts whatever type getLocationManager returns. Some callers use it as AppSettings and others as GeneralSettingsController, so that type has to fit both. A test should confirm the wizard receives the same instance the rest of the app now reads and writes.